Across the activities, API-level checks, colours and key codes are written as bare literals: 17 for the RTL version gate, -1 for white in the slider indicator, raw hex for red, 4 for back. Readers have to decode them. The code should say what it means without changing behaviour.

In MainActivity, forceRtlIfSupported compares android.os.Build.VERSION.SDK_INT against the literal 17. The method is already annotated with Build.VERSION_CODES.JELLY_BEAN_MR1, so the guard and the annotation say the same thing in two different ways. In the slider setup, setDefaultIndicatorColor gets -1 for the selected colour. As an ARGB int that is opaque white, but nothing at the call site says so. I'll use the named version code, which also drops the redundant android.os prefix since Build is used unqualified. I'll pass Color.WHITE, since Color.GRAY is already used beside it.

Other activities need the same treatment. Their @TargetApi(17) and SDK_INT >= 17 checks become JELLY_BEAN_MR1. Red hex becomes Color.RED. In OrderDetailsActivity the key code 4 becomes KEYCODE_BACK and the settings intent string becomes Settings.ACTION_SETTINGS. Every constant here has the same value as the literal it replaces, so behaviour should not change. A check that the indicator still shows white selected dots and that RTL layout still applies on 17+ is enough.